On the contact phones screen (opened from the "联系电话" entry on the My page), pulling down to refresh leaves the refresh indicator spinning even after the phone list reply has come back. The refresh should end once the reply arrives, so users are not shown a refresh that never finishes.

The contact phones screen, TimelyContractActivity, has a SmartRefreshLayout with id refreshLayout. A pull starts a reload that shows a loading dialog while the request runs. The dialog does close when the reply comes back, but the refresh layout is probably never told to finish, so isRefreshing() stays true. I still need to check exactly where the reply is handled in the activity. The refresh should end on the same path that closes the dialog. It should also end when the request fails or returns something unusable, because otherwise the spinner is left running on errors too. Ending it only on success would fix the happy path and leave the error path stuck.

The test opens the screen through openFromMy("联系电话", TimelyContractActivity.class) and pulls the layout. It waits until ShadowDialog.getLatestDialog() is no longer showing, which marks the reply as handled, and then asserts that the layout is not refreshing, using assertFalse. It uses a pull helper. I need to confirm the base test class provides one that actually triggers the layout's refresh listener, and add it if it is missing.